Event handlers across the app compare EventBus codes against bare numbers such as 1030, 1002 and 1019. That makes it hard to tell what each event means, or which poster matches which subscriber. Each code should be referred to by a shared, descriptive name so the wiring is readable and consistent.

In EnrollOrderActivity, the event subscriber reloads from page 1 by calling onRefresh when an EventData arrives with code 1030. The number says nothing about who posts it. A typo or a changed value elsewhere would silently break the link. The same pattern repeats across other activities and fragments, where both posters and subscribers use literals like 1002, 1005 and 1018. The project's util package has a StaticClass holder of named codes, and the other call sites switch to it. So here I compare against StaticClass.EXAMADDRESS instead of writing the number inline, and add the import.

This only holds if EXAMADDRESS equals 1030. I still need to check StaticClass and whatever posts this event, so the behaviour stays identical. A check should confirm that posting the named code still triggers onRefresh in this activity and that other codes do not.